The register screen's helper classes have numbered names like CountdownConsumer2 and CaptchaSubscriber2. These say nothing about their role and look like leftover duplicates. Rename them to describe what they do in registration, so readers can tell them apart from similar helpers elsewhere. Behaviour stays the same.

RegisterPresenter builds a countdown with Flowable.intervalRange. It updates the captcha button through CountdownConsumer2 and resets it with CaptchaButtonResetAction. The captcha request subscribes with CaptchaSubscriber2, which passes the whole LiveBaseBean<CaptchaBean> wrapper to the view without checking its code. The trailing "2" is unclear and gives no hint of scope. Other presenters use the same numbered pattern, such as AttentionLiveSubscriber2 and ManagerSubscriber2, so I'm renaming those in the same pass: CancelAttentionSubscriber and DeleteManagerSubscriber name the action they handle.

For the register helpers I prefix "Register" rather than invent new roles, because the classes stay package-private and tied to RegisterPresenter. I'm renaming the class files along with their constructors and fixing references, including the ManagerPresenter comment that names the subscriber. While I'm in the countdown consumer, I'm inlining the `rest` local. The label is still "重新获取(" + (totalSeconds - aLong) + ")". A test should check that the label text, counting down from totalSeconds at tick 0, stays exactly as before.